The code that reads the system screen brightness uses a misspelled local name, curretnBrightness, and vague ones like cResolver. The same misspelling shows up in the debug log output. These should read correctly, so the code and its logs are easier to follow and search.

In onResume of ReadSettingActivity, a ContentResolver called cResolver reads Settings.System.SCREEN_BRIGHTNESS into curretnBrightness. That variable starts at 0 and stays 0 if the read throws. The value is then scaled from 0–255 down to 0–100 with integer division and passed to seekBar.setProgress. The typo also appears in the log message under the "linming" tag. I am renaming the variable to currentBrightness and the resolver to resolver, and fixing the log text to match. The same block in FontBrightnessInitializer gets the same treatment so both places read alike.

Behaviour must not change at all. The fallback to 0, the truncating scale that the existing comment calls out as lossy, and the log tags all stay as they are. Since this is a pure rename, I would not write a new test. It is enough that the build passes and the seek bar shows the same progress as before. Anything that greps logs for the old misspelled text will probably need a look.